When a download over HTTP fails partway, because of a network drop or an exception, a truncated file is left at the destination path. It sits under the real filename and looks complete. The target path should only ever hold a fully downloaded file. A failed download should leave no partial file behind at that path.

Right now the download opens a FileOutputStream straight on localPath + fileName and streams into it. That stream truncates any existing file. If anything throws mid-copy, the catch block only logs, so whatever bytes arrived stay at the final name. Later code can't tell that file from a good one, and an earlier good copy has already been wiped. So I want to write to a sibling file with ".part" added to the name. Only after flush and close do I rename it onto the real filename. Keeping it in the same directory keeps renameTo a local move.

To do that, the File has to be created before the try, so the catch block can delete the temp file. I close output before the rename so the handle is released. If renameTo returns false, I throw an IOException so the failure takes the same cleanup and logging path. One thing to check: the finally block probably closes output again, and a second close should be harmless. The exists/createNewFile logic now works on the temp file. A test should show that a stream failure mid-copy leaves nothing at the target name and no .part file, and that a successful run leaves only the final file.